On the vertical seek bar, pressing on the thumb often does nothing when the bar is not at the very top of its parent. The touch is rejected as too far from the thumb. Touches near the thumb should always start a drag, wherever the bar is placed.

On ACTION_DOWN, the touch listener in MyVerticalSeekBar computes the thumb's vertical position, progressY. It scales the inverted progress (abs of getProgress() minus getMax()) by getHeight() over getMax(), then adds getY(). It compares that against motionEvent.getY() and rejects touches more than 50 dp (via DensityUtils.dpToPx) from the thumb. MotionEvent.getY() is in the view's own coordinates, but getY() is the view's position inside its parent. Adding it shifts the expected thumb position by the view's offset. Once that offset is larger than the tolerance, real thumb touches are dropped.

The simplest fix is to drop getY() so both sides are in local coordinates. I could add getY() to the event position instead, but that would just carry the parent offset through for no reason. I'll correct the example comment to match: 75 px, with no getY(). A test should place the bar well below its parent's top and check that a touch at the thumb's local position is accepted. It should also check that a touch more than 50 dp from the thumb is still rejected.